The notification list adapter no longer fits the shared list code. The base adapter now takes a view-holder type as well as an item type. The notification row layout is now bound through a different generated binding class. As a result the adapter does not compile against the current base class or binding. It needs to build and keep rendering and handling clicks on notification rows as before. Code that has a row's view holder also needs a way to reach the adapter that owns it.

Right now NotificationAdapter extends BaseAdapter with only the Notification type argument, and it imports ListItemNotificationBinding from the project's databinding package. The base adapter is now generic over both the item and the holder. The row binding now comes from app.ui.binding2 as NotificationItemBinding, which gains a static inflate for list_item_notification. The binding extensions elsewhere expose the old id-style names (tvNotificationItemDetailText, ivNotificationDetailNext, clNotificationItemRoot, notification). So I can import the new class under the old alias ListItemNotificationBinding and leave the holder bodies as they are, rather than renaming every use. For the second type argument I pass BaseAdapter.BaseViewHolder<Notification>, since the holders here all derive from that.

NotificationViewHolder is an inner class, so I add an adapter property that returns this@NotificationAdapter. Callers holding only the holder can then reach the adapter and its localizationService. updateItems and its diff ordering do not need to change. A test should inflate a row and confirm the detail text and next icon still bind. It should also check that a click still emits, and that holder.adapter is the adapter that created the holder.